The payment mode pickers in the item form still call the old dropdown helper by its former name. The shared compose helpers now expose that single-choice picker under a clearer name, which other screens such as the class work batch filter already use. The item form's pickers need to move to the current name with unchanged behaviour, so the form keeps compiling and shows the same choices.

The item composable has two branches, and each renders a payment mode picker. Each branch builds a list of labels, takes the selected index, and remembers an onPaymentModeSelected callback. It then passes them to ComposeHelpers.Dropdown with null modifier, icon and placeholder slots, the composer, and the flags 0 and 28. The helper is now called SelectableOptions. The class work filter dialog calls it with the same argument order: options, label, three optional slots, selected index, selection handler, composer, changed and default masks. So this is a rename at the call sites, and I will not rework the picker.

I keep every argument exactly as it is, including the default mask of 28. That mask tells the helper to fill in defaults for the three null slots, so changing it would silently change what the pickers look like. Both branches need the same edit; if I miss one, the build probably fails there. I should still search the project for any other Dropdown callers. A test should check that picking a payment mode still updates the selected index in both branches.